Several Robolectric test classes repeat the same multi-step navigation. One sequence opens a project from the home grid and reaches its thermal image list. Another starts the next activity and checks that it is the expected class. Each copy drifts on its own and makes the tests longer to read. The navigation should be written once and shared, and every test should keep its current behaviour.

Today `openEditor` in ThermalEditorTest does the whole walk in one method. It clicks the first project card, builds `RetrieveCustomerData` from the started intent, opens the first project part in `ProjectDetailsFragment`, finds the "ThermalI" fragment and its `thermal_list_recyclerview`, then taps the first image. ExportContentJobsTest copies everything up to the image list so it can tap `thermal_iv_more` instead. I want to split the method at the list: one static helper returns the `RecyclerView`, and `openEditor` calls it and then taps the card.

Once the helper returns only the list, `openEditor` no longer has `screen` for reading the next started intent. Rather than returning a pair or keeping the activity in a field, I take the activity from `images.getContext()`. This probably is the `RetrieveCustomerData` activity, since the list lives in a fragment of that activity, but it is worth checking that the context is not wrapped. The export test then shrinks to a single call and drops its `Fragment` import.

In the same spirit, `ToolsAndDevicesTest.next` loses `private` so HelpAndTraceJobsTest can delete its identical copy and its `assertNotNull` import. The existing tests are the check: they should pass unchanged.